The entity-tick procedure for the Curseforge Devs mob is cluttered with explicit casts that add nothing. Every particle spawn wraps the registry lookup in a cast to SimpleParticleType, and the Lex Manos spawn casts the registry object to a raw EntityType. These casts drag in imports used nowhere else and make the procedure harder to read. The raw EntityType cast also loses generic type information and draws compiler warnings. Remove the casts and the imports that become unused. Behaviour must not change: the same entity spawns, the same four particles appear at the same offsets, and the same random choice applies.

Today the tick procedure does two things under the branch that still shows in the surrounding lines. Once per entity, guarded by the persistent flag "curseforgedevsOnceActive", it spawns a Lex Manos at the entity's block position on a ServerLevel with MobSpawnType.MOB_SUMMONED and gives it a random yaw from 0 up to 360. On other passes it picks an integer from 1 to 4 with Mth.m_216271_ and spawns one of CURSEFORGE_PARTICLE_ONE through FOUR, 1.95 above the entity's y, with zero velocity. Each particle call casts the registry's get() result to SimpleParticleType, and the spawn call casts LEX_MANOS.get() to a raw EntityType before calling m_262496_.

Those casts are probably redundant. The registry objects in KillEveryoneModModParticleTypes are presumably typed so that get() already returns a SimpleParticleType, or at least something that m_7106_ accepts as particle options. LEX_MANOS.get() presumably already returns a typed EntityType. I still need to check both declarations in the init classes. If either registry object is declared with a wider type, dropping the cast would stop the code compiling rather than change what it does at runtime. The raw EntityType cast is the worse of the two, because it throws away the generic parameter and makes the compiler warn about unchecked use.

I would rather remove the casts than keep them and silence the warnings. Suppression hides the symptom and leaves the reader wondering why a cast is needed at all. The casts also pull in the SimpleParticleType and EntityType imports, which nothing else in this file appears to use. Once the casts are gone, both imports become dead and should go too. ParticleTypes stays imported, since the vanilla particle calls elsewhere in the procedure presumably still use it.

The same pattern appears in sibling procedures, and I should treat them consistently rather than fix this file alone. The idle procedure uses particles ONE, TWO, FIVE and SIX, and the pickaxe icon procedure casts PICKAXE_ICON_P. Those also carry redundant float and int casts on health values and effect durations and amplifiers, and a cast on entity after a plain instanceof check in the animation call. The structure-placing procedure casts the already pattern-bound _slsGetStr to ServerLevel again. All of these are the same kind of noise, and a single sweep keeps the generated-looking style uniform across the procedures. In each file I need to confirm that the expression's static type already satisfies the method being called.

For edge cases, the null check on entityToSpawn still has to hold. m_262496_ can return null when the spawn fails, and removing the cast does not change that. The spin value must still cover 1 through 4 inclusive so that every branch stays reachable. The particle offset of 1.95 and the zero velocities must stay exactly as they are. The once-only flag logic is untouched.

A test here is mainly a compile-and-behaviour check. The project should build with no unchecked-conversion warning from this procedure. In a running world, a Curseforge Devs entity should still summon exactly one Lex Manos the first time it goes active. Over many ticks, all four Curseforge particles should appear above its head. A dedicated server start would also confirm that nothing now resolves to a different overload.